When the chat screen receives the other party's chat account more than once, for example after the presenter reloads it or when the activity is recreated with its fragments restored, a second chat fragment gets stacked into the same container. The screen should always show exactly one chat fragment.

Today setHisEaseAccount unconditionally calls addFragment on R.id.chat_content with a fresh ChatFragment built from account.getName() and the fields of mUserBean. Any repeat delivery of the account adds another fragment on top of the existing one. That probably means duplicate message lists, overlapping views and double listeners. After a configuration change the fragment manager restores the old fragment, and then the presenter's callback adds a new one as well.

The simplest fix is to ask getSupportFragmentManager().findFragmentById(R.id.chat_content) first and add only when the container is empty. The fragment is also tagged "chatFragment", so a lookup by tag would work too. Checking the container by id is more direct, though, because it catches whatever already occupies that slot. I considered replacing the fragment each time. I chose not to, because it would throw away the restored chat state for no gain.

One limit of this guard: if a later call brings a different account, the existing fragment stays and the new account is ignored. That is acceptable here, since the activity is probably tied to one user.

A test should call setHisEaseAccount twice, and also once after recreation. It should assert that the container holds exactly one fragment.